The binding classes for list items call a custom text adapter. They also override methods with the unclear names `m` and `q`, and `q` takes a `androidx.databinding.a_2` parameter. These do not line up with the real `ViewDataBinding` contract, so the bindings may not compile or may not get called properly. The bindings should use the standard data binding text adapter and the standard override signatures.

Right now `ProjectBillingBinding` imports `app.adapters.TextBindingAdapter` to set `billingText` whenever the amount flag is dirty. It also overrides `m(int, int, Object)` and `q(int, androidx.databinding.a_2)`. Other bindings do the same thing but import the adapter from `app.adapters`, `adapters` or `bindingadapter`. The adapter lives in several packages, and the method names don't match `ViewDataBinding`'s `onFieldChange(int localFieldId, Object object, int fieldId)` and `setVariable(int variableId, Object value)`. That's the cause. I'll switch to `androidx.databinding.adapters.TextViewBindingAdapter`, which is the stock one. I'll also rename the overrides so `@Override` checks them against the library. Note that the argument order changes: `Object` now comes before `fieldId`.

The behaviour should stay as it is. `onFieldChange` still returns false because the billing is never observed. `setVariable` still accepts only id 128. A null billing still sets null text. The same edit has to go into every binding that uses the old adapter or the old names, including the address, project, guest and notification bindings. Once that's done, the custom adapter classes probably need a look to see if anything still uses them. A test should check that `setVariable(128, billing)` returns true and that the text shows `getDisplayAmount()`. It should also check that any other id returns false.